The inventory cost calculation has three problems. The zero-money check on closing stock runs before the stock balance is recomputed, so it reports stale figures. The default-price fixes to inbound bills are made on the logging connection, so they persist even when the costing itself fails and rolls back. And for batch-managed goods, one batch with zero money and zero quantity stops costing for every batch after it. The cost run should be consistent, all-or-nothing, and complete for every batch.

Right now, after the per-store loop, the method calls checkMoney before CalcSkRemService.CalcSkRem. The comment on checkMoney says it only reports goods whose closing quantity is nonzero but closing money is zero, and corrects nothing. If it runs before the balance is computed, it is reading the previous balance, so what it reports can be wrong. Moving the call after CalcSkRem makes it check the figures this run just produced. Because it changes no data, the reorder has no other side effects.

In the per-goods costing method, onCheckCostmoney is passed logcon. The comment there says its default-price updates to inbound bills are committed by the next insertCalcLog and are not undone when con rolls back. So a failed run leaves changed bill prices with no matching cost result. Passing con puts those updates in the same transaction as the cost work. I'd rather do that than add a compensating undo on logcon. I should still check that onCheckCostmoney does no logging of its own that relies on the log connection committing separately.

Inside the loop over the goods/batch result, a row with zero costmoney and zero goodsqty hits return. For batch goods that drops every later batch. It should be continue, so only that row is skipped. I need to confirm that nothing after the loop in that method still has to run, because return used to skip it. Tests should cover three things. One is a batch good whose zero batch sits between two nonzero ones, with the later batch still costed. Another is a forced failure after onCheckCostmoney, with the bill prices rolled back. The last is checkMoney reporting on the recomputed balance.